The OTP screen does not tell users which phone number the verification code was sent to, so someone with several numbers or a mistyped number cannot tell where to look. The screen's message should name the number the code went to.

ValvavoOTPActivity is launched with the phone number as an intent extra under "phone". The message view, tv_message, probably shows generic copy that never includes that number. The fix belongs in the activity: read the extra when it is created and build the tv_message text around it. A layout-only string would not work because the number is only known at runtime. If the extra is missing, the screen should probably still show sensible text rather than a blank or "null", which is worth checking.

Other copy is being cleaned up alongside this. OrderJobsTest now expects "My Exchanges" and "Products to be exchanged: 1", so those screens' strings have to change too. In AccountJobsTest I add a Robolectric test that loads switches, logs in, starts ValvavoOTPActivity with "9876543211", idles the main looper, and asserts that tv_message contains that number. It checks only that the number appears, not the exact wording.